The evaluate screen's binding still refers to the old header binding type, while the other screens that include the header_black layout have moved to the current one. It needs to match them so the evaluate screen builds and its header change tracking keeps working.

EvaluateBinding takes a HeaderBlackBinding in its constructor, passes it to RecyclerTwoTextBinding, and in onFieldChange casts the observed object to HeaderBlackBinding when localFieldId is 0. When fieldId is 0 it then marks itself pending under synchronized(this). PhoneLoginBindingImpl, TopUpBindingImpl and WinningRecordsBinding now take and cast HeaderBinding3 instead. RecyclerTwoTextBinding's constructor probably expects that type too, and the object reaching onFieldChange will be a HeaderBinding3. So the old cast would either fail to compile or throw at runtime.

The fix is to use HeaderBinding3 in both the constructor parameter and the cast. I won't add a wrapper or adapter between the two header types, because the sibling bindings simply retype. This file already uses DataBindingComponent and setLifecycleOwner, so I expect no import cleanup here, but I still need to check its import list. A test should build this binding with a HeaderBinding3 header, fire onFieldChange with localFieldId 0 and fieldId 0, and check that hasPendingBindings becomes true and the lifecycle owner reaches the header.